The props detail screen gets its item from a shared static field set just before launch. That causes two problems. If two detail screens are open, both show whichever item was started most recently. If the system recreates the screen, the item can be missing or wrong. Each detail screen should keep the item it was opened with, including after recreation. Passing no item should still leave the detail-driven fields empty.

Right now the companion's `start` writes the Goods into a companion-level `var detail`. It then launches PropsDetailActivity with a bare Intent, and initData reads that static value. Every instance shares one slot, so a second launch overwrites the item the first screen depends on. A recreated activity either finds null after process death or finds whatever was stored last. The user-info callback also writes nickName and isBigTrader back into that shared object, so one screen's request can change another screen's data. The fix is to put the Goods into the Intent as an extra and read it per instance. A lazy `detail` property on the activity, filled from `intent.getSerializableExtra("detail")`, keeps every existing `detail?.` access compiling unchanged. It also leaves a null extra behaving as null, the same as before.

This relies on Goods being Serializable. That still needs checking, or it needs adding; if it isn't, putExtra won't accept it. Because the lazy value is read once, the writes from the user callback stay local to this instance. Any other code that reads or writes `PropsDetailActivity.detail` statically has to be found and changed. The comments that mention the "shared" or "static" fields need rewording. A test should start two screens with different items and check that each shows its own. It should also check that a recreated screen still shows its item.